The generated-style injection factory for ClientNetworkLayer is typed against an interface called `a_2`, imported from a package named `xf`. That name says nothing about its role. Because its sibling classes use the same short name `a_2` from different packages, readers cannot easily tell a provider from a members injector. I want this factory, and the related ClientNetworkLayer, ClientRepository and ErrorResponse injection classes, to use the standard `javax.inject.Provider` type. The result should read and interoperate like normal Dagger output. Behaviour should stay exactly the same: a fresh ClientNetworkLayer on every `get()`, with nothing cached.

Today `ClientNetworkLayer_Factory` implements `xf.a_2` as a raw type. It holds six `a_2`-typed providers: application, deal APIs, client APIs, Gson, property APIs and error response. Both its constructor and its static `create()` take those same six parameters. According to its comment, it builds a new ClientNetworkLayer on every `get()` call, caches nothing, and pulls one value from each provider. The meaning of `a_2` is unclear from the code. The confusing part is that the members injector also implements something called `a_2`, but from `m8`, while its own fields use `xf.a_2`. One short name therefore covers two different roles.

The need is readability and consistency with the standard DI vocabulary. I could add local comments or wrapper aliases explaining what `a_2` means. That would keep two vocabularies alive and still leave the short-name clash. Switching directly to `javax.inject.Provider` removes the ambiguity at the source. It also lets these classes line up with any code that expects real `Provider` instances. In this file the switch is purely a type rename. I import `javax.inject.Provider` and use it for the implemented interface, the six fields, the constructor parameters and the `create()` parameters. The field assignments and the `create()` body that forwards to the constructor keep their shape. I leave `get()` alone, so its behaviour of building a fresh instance without caching stays as described.

The change has to land together across the group, because these classes hand providers to each other. The members injector becomes a `dagger.MembersInjector<ClientNetworkLayer>`. Its fields use the fully qualified `javax.inject.Provider`, since its file imports `MembersInjector` rather than `Provider`. `ClientRepository_Factory` takes a `Provider<ClientNetworkLayer>`, and `ErrorResponse_Factory` becomes a `Provider<ErrorResponse>`. Whatever component or module wires these together probably still passes `xf.a_2` instances. Those call sites need a look and must be converted as well, or the constructors and `create()` will no longer accept their arguments. Any remaining use of `xf.a_2` elsewhere also needs checking.

For tests, I would build the factory through `create()` with stub providers and check three things. Each `get()` returns a new ClientNetworkLayer. Each call pulls exactly one value from every provider. The parameter order of `create()` still matches the constructor. A compile of the whole dependency graph is the main guard against a missed caller.